The view-binding classes for the native ad layouts look up child views through a helper with the unclear name `com.bumptech.glide.e_2.r`. It sits in the image-loading library's package, not the view-binding library's. Some sibling binding classes also implement an interface called `u5.a` instead of the standard view-binding interface.

This makes the bindings hard to read. It also ties layout binding to an unrelated dependency. I want every binding class to find its child views through the standard view-binding lookup, with no change in behavior. The same views should be found, the same null checks should apply, the same error should be raised, and the same objects should be built.

Right now `NativeAdBinding.bind` and `NativeAdBinding.inflate` fetch each child view by id through `com.bumptech.glide.e_2.r(view, id)`. After each call they test the result for null, and they record the id in `i` before each lookup. In `bind` that covers `btn_visit`, `iv_icon`, `iv_progress`, `iv_share`, `ll_progress`, `sv_desc`, `tv_desc`, `tv_progress_label` and `tv_title`. In `inflate` it covers `cardViewAds`, `descriptionAds`, `install`, `layout_price`, `na_ad`, `na_media`, `na_view`, `native_ad_media` and `progressBar`. The calling pattern shows the helper is a find-child-by-id lookup that returns null when the id is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. This class already implements `ViewBinding`, so the odd part is only the lookup call. The helper's name says nothing, and its package points at the image library.

The fix is to call `ViewBindings.findChildViewById` directly at every lookup site, with the same root and id arguments. I am not wrapping it in a local helper or keeping `e_2.r` as a forwarding shim. Either would keep an indirection that the standard call removes. I write the fully qualified name rather than adding an import. That way each call site changes in place and nothing else in the file moves. I still need to check that `e_2.r` really does nothing beyond the plain child lookup, for example no caching or side effects. It probably does only the lookup, given how it is used, but it is worth a look before I drop it.

The edge cases are about keeping order and control flow exactly as they are. In `bind`, the `(RelativeLayout) view` cast still runs only after `btn_visit` is found. A root of another type therefore still fails with a ClassCastException at that point, as the comment says, not earlier. In `inflate`, the `(LinearLayout) inflate` cast stays where it is, after `native_ad_media` and before `progressBar`. `progressBar` is still only checked for presence and never stored. `i` is still set before each lookup, so the error raised after the nested checks names the same missing id. The arguments to the `NativeAdBinding` constructor, including the root passed twice, stay untouched.

The same swap has to happen across the other binding classes. `NativeAdBinding2` and `TitleBarBinding` both use the same helper and also implement `u5.a`. They should switch to `androidx.viewbinding.ViewBinding`. I need to confirm that `u5.a` declares only the root-view getter, so that each class already satisfies `ViewBinding`. I also need to check whether any caller types a variable or parameter as `u5.a`. `SharedLayoutBinding` needs the lookup swap too, including the nested lookup inside the included `inc_photo_profile` view. Further binding classes probably use the helper as well, so a project-wide search for `e_2.r` and `u5.a` is needed. The goal is that nothing in layout binding still goes through the image library's package.

I also need to confirm the view-binding runtime is a declared dependency of the module. `NativeAdBinding` already implements `ViewBinding`, so it most likely is. Once all call sites move, I can check whether `e_2.r` has any remaining users. That decides whether it can go, but it is a separate step.

A test should inflate or build each layout and call `bind` and `inflate` on it, then assert that every field points at the view with the expected id. A second case removes one child, for example `iv_share` or `progressBar`. It should check that the thrown error names that id, which pins down that `i` is still tracked. A third case passes a root of the wrong type to `bind` after `btn_visit` is present. It should confirm the ClassCastException still happens only after that first lookup succeeds.